The closure that pairs the from and to station ids from the purchase journey root state claims both ids are non-null Strings. The state's ids can be absent, so the closure's type is wrong. It should admit missing ids, so that consumers handle them honestly instead of trusting a false non-null promise.

PurchaseJourneyRootPresenterImplOnStartClosure14 is a function object from PurchaseJourneyRootPresenterImpl.State to a Pair of the fromStationId and toStationId, in that order. Both its supertype and its invoke signature declare Pair<String, String>. The fields are probably nullable on State, since the journey can start before either station is picked. In that case the declared type is too strict, and it pushes callers into casts or assertions. The fix is to widen both the supertype and the invoke return to Pair<String?, String?>. The body stays the same, and the pair keeps its from-then-to order.

I'd rather not coerce nulls to an empty string or filter them out here. That would hide the missing state from callers. Whoever consumes this closure in onStart still needs a look, because it must now handle a null component explicitly. A test should build a State with one id or both ids null and check that the pair holds those nulls in order.